Several login and account screens, such as modify-phone, set-password and verify-code, ask the shared login toast helper for messages under names it does not offer. Examples are a "phone empty" message, an "invalid phone or code" message, "modify success" or "failed", and a toast for a blocked submit. Because of that, these screens do not build. Each of those calls should show the same message the helper already shows for that situation, so wording stays in one place. Screens also need a way to take down a centred message that is still showing.

The helper class already has one static method per login message: showMessage, showMobileEmpty, showMobileError, showMobileNotExists, showMobileExists, showMobileOrCodeError, showCodeEmpty, showCodeSent, showPasswordFormatError, showPasswordMismatch, showOperationSuccess, showOperationFailed, and a method that toasts "请接受服务条款", probably showAcceptTerms. The screens were written against other names, often several names for one message, for example showInvalidPhone, showInvalidPhoneToast and showPhoneInvalid. Renaming every call site across the screens is wider and riskier than giving the helper thin forwarding methods. So I add one-line static methods that each delegate to the existing message, and the text itself stays defined once.

The mapping needs care. Not-registered and unavailable phone both go to showMobileNotExists. Phone-exists and already-verified both go to showMobileExists. A verify-code error goes to the combined phone-or-code message. In ModifyPhoneNumClickListener, the toast for a blocked submit fires while the new phone is taken (isCounting), so showSubmitDisabledToast should say the phone already exists. For dismissLoading I call GenericToast.makeText with an empty string and 0. Whether that actually clears a visible centred toast depends on how GenericToast behaves, which still needs a look. The same listener files also move to renamed activity fields, such as verifyEdit, againPasswordEdit, userPhone, fromWhere, timeIntervalLabels and tradeLockItem, and those names must match the activities.

A test should call each forwarding method and check that it produces the same text as its target. Most important is that showSubmitDisabledToast shows the "exists" message and showProtocolNotAccepted shows the terms message. It should also check that dismissLoading does not throw when nothing is showing.